Two helpers misbehave. Compressed replies that shrink a lot, such as long runs of one character, do not come back whole when unzipped through either gzip helper, so large repetitive payloads are cut short. The access-point detection also gets the network wrong: on Wi-Fi, or with no active network at all, it should report Wi-Fi, and only on mobile data should it report the carrier's access point (CMNET for a China Mobile SIM with no proxy). Both should be fixed and covered by tests so uploads and network reporting stay reliable.

Both gzip helpers, DataUtil and GZipUtil, have to give back exactly the bytes that went in. A fixed read, or a loop that stops on a short read or trusts available(), would work for small or poorly compressible input and fail once the compressed form is much smaller than the result. That is probably why a 50000-byte run of 'a' fails and a typical payload does not. I still need to read both decompress paths. The fix I expect is to drain the inflating stream into a growing output buffer until it returns end of stream, and to close streams so nothing is left unflushed on the compress side.

ApnManager.getApnType is meant to resolve a carrier access point only when the active network really is mobile. As I read it, it seems to go down the carrier path for Wi-Fi too, or to trip over a null active NetworkInfo. The intended rule is simple: a mobile connection maps to an APN derived from the SIM operator and the proxy, and any other case, including no network, counts as Wi-Fi. I prefer an explicit check on the connection type, with null handled as Wi-Fi, over patching the individual APN-name branches. The branches should only matter once mobile is confirmed.

A storage-layer fix ships alongside, in BaseDaoImpl. Rows with a blob column have to be readable, and a failing insertAndUpdate must end its transaction instead of leaving the database inside one. That has its own test in the storage suite, so here I only need the network and compression tests, plus the imports for TelephonyManager, the gzip helpers and the APN classes.

The tests should fix the behaviour in place. Both helpers must round-trip the 50000-byte repetitive buffer exactly, checked with assertArrayEquals. For the APN test, the test sets the SIM operator to "46000" through Robolectric's shadow with no proxy configured, so the default port is -1. In that setup mobile must yield CMNET, Wi-Fi must yield WIFI, and a null active network must also yield WIFI. The existing onNetwork helper switches the connection type for this.